The custom study dialog's amount field is a plain EditText, while the rest of the app is moving to Material text inputs. It should use a Material text input. Click-handling code, including the study-tags path, also needs a way to reach the dialog's views through the host.

Today CustomStudyHost builds its amount field in code as a plain EditText. It sets the input type to a signed number, sets the option's amount string as the hint, and adds the field to a vertical LinearLayout. The shared click listener, MultiClickListener2 kind 2, needs to read userInputValue through a binding-style accessor. The host has no such accessor, because it holds its views itself rather than through a generated binding. The instant note editor is also switching its field to TextInputEditText, so the dialog and the editor should match.

I plan to swap in a TextInputEditText. It is a subclass of EditText, so the field's type can probably stay as it is, along with the input type and hint. I will also add a getBinding() that returns the host itself. That is simpler than bringing in a real binding class for one field. I still need to check that MultiClickListener2 and the other callers compile against this accessor. A test should confirm that the dialog still takes a signed number and that the entered amount reaches applyCustomStudy.